MediaUtils, which converts between joke media and the share/grid types, calls its helper libraries through short, unclear names: d_2.b for the list checks, ab.a for the cover check, and LocalMedia accessors such as g(), d(), b(), a(), l() and m(). Nobody can tell what these calls do without guessing from context, and they probably do not match the public API of the utility and picture-selector libraries. The same problem appears in the presenters and dialogs that share these helpers. I want every such call to use the libraries' own descriptive API, and the behaviour must stay exactly as it is today.

Most of MediaUtils follows one pattern. It makes an empty list, checks the incoming list with d_2.b, and loops only when that check fails. This is true of toGridItems, the two builders that read comment.mediaList and jokeArticle.jokeMediaList, and the one that takes a jokeMediaList directly. getPreviewUrl returns media.mediaUrl when ab.a(cover) holds and returns coverUrl otherwise. toGridItemFromLocalMedia builds a "file://" path from one of two LocalMedia accessors depending on a third, sets the type to 3 when another accessor equals "image/gif" and to 1 otherwise, and takes width and height from two more accessors.

The trouble is the names. I can only infer what they mean from how they are used. The guarded loops read as "is this collection null or empty", which is CollectionUtils.isEmpty in commons-collections4. The cover fallback reads as ObjectUtils.isEmpty from blankj utilcode. The LocalMedia calls read as isCompressed, getCompressPath, getPath, getPictureType, getWidth and getHeight. The existing comments in HomeListPresenter even call the check "the d_2.b check", which shows that readers have to treat it as a black box.

I will switch to the named library API and keep the same call shapes. I will not add local helpers, and I will not inline checks like `list == null || list.isEmpty()`. Helpers would put a second layer of indirection over names that are already clear. Inlining would scatter null handling across a dozen call sites, and a missing null arm would be easy to miss in review. The only thing I need from the library calls is the same semantics the code already relies on: a null collection counts as empty. CollectionUtils.isEmpty gives that, so every guarded loop still skips null and empty lists alike. ObjectUtils.isEmpty on a String is probably true for null and for zero length, so an empty cover still falls back to mediaUrl. I should confirm whether a whitespace-only cover is treated as non-empty, so that behaviour does not change quietly.

Several edge cases need to stay exactly as they are. A null comment.mediaList or jokeArticle.jokeMediaList must still produce an empty browse list and must not throw. toGridItemsFromLocalMedia must keep whatever it returns for a null or empty input. The compressed-path choice must still depend on the compressed flag and not on whether a compress path exists, so the ternary has to keep the same branches in the same order. The gif comparison must stay "image/gif".equals(...), so a null picture type still yields 1.

The same renaming has to happen wherever these names appear in the other files. HomeListPresenter, CollectListPresenter and PublishCommentDialog use the same d_2.b checks. MainTabAdapter uses ab.a. The other calls are ToastUtils.e, LogUtils.c, KeyboardUtils.d, q_2.a (the 100f soft-input threshold in the dialog) and EventBus.a().d. Comments that describe "the d_2.b check" need to name the real method, or they will be wrong. CollectListPresenter also appears to need its JokeArticle import and ApiServiceManager call brought in line, and that still needs a look across the rest of the module.

Tests should pin down the existing behaviour. toGridItems with null and with an empty list should return an empty list. getPreviewUrl with a null cover and with an empty cover should return mediaUrl, and with a real cover should return that cover. toGridItemFromLocalMedia should use the compressed path only when the media is marked compressed, should give type 3 only for "image/gif", and should copy width and height. The presenter paths that show the empty or failed view should still trigger on both null and empty article lists.